The fragments that set up lazy view models, such as the album screen, build their KClass references through a project-local helper. Some callers use `of` and at least one uses `forClass`, so the helper is used inconsistently. The helper only wraps what the Kotlin runtime already offers. Fragments should get their view model class references from the standard Kotlin runtime directly, so the helper can stop being a dependency.

Right now `AlbumFragment` gets `viewModelClass` for `AlbumViewModel` and `guestViewModelClass` for `AlbumSharedViewModel` through `ClassRefs.of` and passes each one into a `ViewModelLazy` together with its store, factory and extras producers. The other fragments do the same thing: `LoginFragment2` calls `ClassRefs.forClass`, `AlbumDetailFragment` also wraps nav args this way, and others like `HomeFragment`, `DeleteAccountFragment` and `DeviceSearchFragment` follow the pattern. The helper adds a layer with two entry points and no clear benefit. I'll call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, which is what the Kotlin compiler itself emits for `::class`. I won't unify on one of the two helper methods, because that would keep the extra dependency in place.

This only swaps how the KClass is obtained. The producers keep the same indices and argument order, and the view models stay the same. The comment that producers 0–2 serve the album view model and 3–5 serve the shared one stays true. In each file I need to add the `Reflection` import and drop the `ClassRefs` import once nothing else uses it. After the remaining files are converted, I should check whether `ClassRefs` has any callers left. A test should check that both album view models still resolve and that the shared one is the same instance seen from `AlbumDetailFragment`.